Our Compose screen code builds its size and wrap-content modifiers through a helper class, `T0_2`, with single-letter methods and trailing bitmask arguments, such as `T0_2.u(T0_2.e(companion, 1.0F), null, 3)` or the static field `T0_2.b`. Nobody reading the contact rows, category tiles, timer row or asset list can tell what width, height or alignment is being applied. The wanted outcome is that every sizing call in these screens says what it does: fill max width, wrap content height, a fixed width, height or size, and so on. Layout must come out exactly the same.

Right now every sizing decision in this screen goes through `T0_2`. From how the arguments are used I read the methods like this: `e(m, 1.0F)` fills the max width, `u(m, align, mask)` wraps the content height, `v(m, null, 3)` wraps the content size, `o` sets a fixed size, `s` a width, `g` a height, and `i` a minimum height. The static field `b` is probably a cached fill-max-width modifier. The trailing integers look like default-argument masks. A 3 means both the alignment and the `unbounded` flag take their defaults. A 2 means only `unbounded` does, which fits the call site that passes `S0.c_2.l` explicitly. Nothing here is wrong in behaviour. The problem is that a reader cannot check any of it.

For the calls that take plain floats or alignments, I call `SizeKt` directly. `fillMaxWidth(m, 1.0F)` replaces `e`. `wrapContentHeight(m, Alignment.Companion.getCenterVertically(), false)` replaces `u(..., null, 3)`. `wrapContentSize(m, Alignment.Companion.getCenter(), false)` replaces `v(..., null, 3)`. Writing out CenterVertically, Center and `false` spells out what the mask of 3 was defaulting, so behaviour does not change. For the one masked call with an explicit alignment, `u(cellBase, S0.c_2.l, 2)`, I keep that alignment and pass `false` for `unbounded`.

I route the fixed width, height and size calls through a small named helper, `DpSizeModifiers`, and do not call `SizeKt` for them. Those functions take a `Dp`, and Dp is a value class. Their JVM names are therefore probably mangled and awkward to call from this Java code, while the spacing values here are plain floats. A thin wrapper with honest names (`size`, `width`, `height`, `heightIn`) keeps the call sites readable. `heightIn` still passes its mask of 2, so the minimum-height-only default carries over unchanged.

The cached field `T0_2.b` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That builds a new modifier on each composition rather than reusing one instance. Fill elements with the same direction and fraction should compare equal, so I don't expect this to cause extra node updates. The local holding it is called `fillHeight` even though the value fills the width. It is only handed to `columnScope.c` as the base of the weighted spacers, so I keep the value as it is and leave the naming for later. The weighted column in the row still calls `rowScope.weight` and then `rowScope.align`. Only the size modifiers change, so modifier order is preserved.

The same substitution has to happen wherever `T0_2` is imported: the asset list, the summary components and the shared screen components, plus any other files that import it. Each file swaps its `Y.T0_2` import for `DpSizeModifiers` and `SizeKt`. In the summary components, `T0_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Once nothing references `T0_2`, it can go away.

A test should fix the measured geometry so that any difference in defaults shows up. The contact row should fill its parent's width and centre its content vertically. The avatar should be 30 by 30 dp and the trailing selection icon 24 by 24. The gaps between avatar, name, account text and icon should be 16 dp wide. In the category tile, the top spacer should be 16 high, the bottom spacer 12, and the label should sit centred between the weighted spacers. In the search box, the minimum height of 48 should hold. Screenshot comparisons of these screens before and after would catch a wrong alignment default, which a size check alone would miss.